Pressing Insert on the product table opens a chain of dialogs (code, name, price, stock), and Cancel does not reliably stop it. Cancel at any step should abandon the new product with nothing saved, so users can back out of an accidental insert.

On VK_INSERT, ProductoModel.keyPressed asks in turn for the code, the name, the price and the stock, probably with input dialogs that return null on Cancel. My guess is that the code and stock prompts loop until they get a parseable number, so a null is treated as bad input and the question comes back. The user can't get out, and a later answer still creates the row. I want every prompt to check for null right away and return before any insert. Prompts that still loop should keep doing so for invalid typed text, since only null means Cancel. ClienteModel has the same flow for code, name and balance, so it needs the same handling.

The test drives keyPressed through responder. First it cancels the code prompt and then queues valid answers behind it. If the code prompt asks again, those answers would create product 9003, so asserting that TBL_PRODUCTO has no IDP 9003 catches that. Next it cancels at the name, the price and the stock in turn. The stock case also queues a valid "4" after the null, for the same reason. Finally, fila(pm, 9003) must still be -1, which shows the table model didn't add a row either.